The download-preview test opens the preview screen at the tapped item and only checks that the pager lands on the right page. It never checks that the pages show anything. A downloaded photo could render blank, or a downloaded video could fail to open in full-screen playback, and the test would still pass. The test should confirm that the photo's page displays the image and that tapping the video's page plays the video full screen inside the preview activity.

Right now the test in DownloadTest clicks the second grid item's download, pauses the downloads, moves to PreviewDownloadPhotosActivity and asserts that the ViewPager's current item is 1. That is all it pins. I want to stretch it to cover what each page actually does. The set holds one photo and one video. I probably shouldn't assume child order in the pager, because the ViewPager's children may not follow adapter positions. So I'll find the video page by checking which of the first two children has R.id.video_iv visible, and take the other child as the photo page. The image loads asynchronously, so I'll use waitFor until iv_photo has a drawable and then assert it isn't null, rather than asserting right away.

For the video, I'll perform a click on video_iv. Then I'll read the active player from JZVideoPlayerManager.getCurrentJzvd(). The test asserts that its currentScreen is SCREEN_WINDOW_FULLSCREEN and that its parent is the activity's android.R.id.content view. That last check proves the full-screen player attaches to the preview activity's content root and not somewhere else. It means importing the cn.jzvd classes, View, ImageView, assertNotNull and assertSame. If the click doesn't start full-screen playback yet, the app code behind that page still needs a look. If getCurrentJzvd returns null, the test fails with an exception, which is acceptable as a failure signal.